The configuration screen's code is noisy. Some places spell out fully qualified framework class names inline, such as the view visibility constants and the spinner's item-selection listener, while the rest of the file uses short names. This makes the code harder to read and inconsistent with the project's style. Similar clutter exists in nearby classes, including inline-qualified calls and redundant locals.

The goal is a readability cleanup of this screen with no change in behaviour. The debug-only kiosk reset button and the model spinner must keep working exactly as they do now.

In the configuration activity, the kiosk reset button is shown with `android.view.View.VISIBLE` when the build is a debug build and `preferencesManager.isKioskChannelDisabled()` is true. It is hidden with `android.view.View.GONE` after a reset, and it is forced to `GONE` and disabled in release builds. The model spinner's listener is an anonymous `android.widget.AdapterView.OnItemSelectedListener` whose callbacks also take fully qualified `AdapterView<?>` and `View` parameters. None of this is wrong, but the inline qualification is out of step with the rest of the code, which uses short names like `Toast`, `ArrayAdapter` and `Map`. It makes these few lines stand out and read poorly.

I'll switch these references to the short names `View` and `AdapterView`. This is a purely syntactic change, so the visibility logic, the `BuildConfig.DEBUG` gating and the spinner's `position > 0` handling stay as they are. The one thing to confirm is the import block. It probably needs `android.view.View` and `android.widget.AdapterView` added, and I should check that no other `View` or `AdapterView` type is already imported or declared that the short names would clash with.

The same tidy-up fits a few sibling classes. The crash handler can use `Log` and `AndroidLogReporter` by short name, which depends on their imports being present. The receipt subtotal can reuse the already computed `price` instead of repeating the bounds check on `prices`. The print service can drop `finalContent` and pass `content` straight into `printLocallyAfterSync`, provided `content` is effectively final where the lambdas capture it. Since behaviour should not change, the real check is that everything still compiles. A test should confirm that the reset button is visible only in debug builds with the kiosk channel disabled, and that choosing a spinner entry past the first still sets `selectedModel` and the model label.